The page slideshow step threads are harder to read than they need to be. In the next-step thread, the run method copies the service and State fields into local aliases named s and state2, and the constructor takes a parameter called state2. The first-step thread does the same with s and a parameter called i. I want plain, descriptive names, and the behaviour should stay exactly as it is.

Right now PageSlideNextStep.run copies this.service into a final local s and this.state into a final local state2. It then uses those aliases for the open/active checks, for starting the next PageSlideNextStep, and for the ownership check inside the posted Runnable. Both fields are already final, so the aliases are not needed for capture in the anonymous Runnable. The inner class can read service and state from the enclosing instance directly. I will drop the locals, rename the constructor parameter from state2 to state, and use the fields throughout. The identity comparison service.state == state keeps the same meaning: the field this thread was built with against whatever the service currently holds. The check is still made twice, once before posting and once on the UI thread.

PageSlideFirstStep gets the same treatment: the parameter i becomes interval and the alias s goes. That class still needs its local state, because it snapshots service.state at the start of the run, so I keep that one. Nothing changes in behaviour. Existing slideshow tests should be enough: the show advances, stops at the last page, and a stale thread does not stop a newer slideshow.